When the stock detail page is opened from a list tap, the route carries no stock category, so the page's lower tabs may not match the stock. The page should get the category from the quote's base info and rebuild its lower tabs. The route test should confirm an A share shows eight tabs.

The existing test in MarketStockActivityTest routes through AppRouter.openStocks with markets and codes and a tapped index of 1. It polls the main looper until the name view reads 贵州茅台. It checks only the name, so nothing confirms that the lower tab host reflects the stock's category. The route passes no category. The page probably has to learn it once the quote's base info arrives, and then rebuild the tabs. If that step were missing, the tabs would keep a default layout and the test would not notice.

I extend the same test rather than write a new one. The scenario, an A share opened from a list, is already set up there. After the name assertion, I look up detail_fragment_tab_host as a MarketFragmentTabHost. I poll with the same sleep-and-idle loop, up to 300 rounds of 50 ms, until getTabCount() reaches 8, then assert 8. Polling matters because the rebuild happens asynchronously, after the quote loads. I also update the doc comment to mention the category's tabs.